When the user double-taps the time on the always-on display, the spoken time can come out in the wrong format. The listener decides between 24-hour and 12-hour speech from a flag on whichever clock view happens to be bound: the eighth clock view, the multi view or the ninth. That flag does not reliably match the 24-hour choice the user saved in settings. The spoken time should follow the saved preference: the digital clock's setting for most positions and the emoji clock's setting for position 1. This should match the sibling listeners.

Today `MultiViewTimeClickListener` switches on `position`. Case 0 checks `activity.getBinding().eighthClockView.is24Hour`, case 1 checks `multiView.multi24Hour`, and the default case checks `ninthClockView.is24Hour`. Each case then formats the activity's shared `calendar` as either "HH:mm" or "hh:mm a", upper-cases the result with `Locale.ROOT`, and speaks "Its" plus that text with queue mode 0. Speech only happens when less than a whole second has passed since `lastTouchTime`, and only if `lastTouchTime` is non-zero.

The problem is where the format decision comes from. A public field on a bound view is view state. Nothing here guarantees it has been set from the user's saved preference before a tap arrives. The sibling listeners share the same problem, because each reads its own clock view's `is24Hour`. So two clocks showing the same setting can announce the time in different formats. I want all of them to read the persisted values in `app.dalletro.AlwaysOnClockValuesKt`. For position 0 and the default case that means `isTime()`, the digital 24-hour flag. For position 1 it means `isEmojiShowDate()`, which is the emoji clock's flag. Its name hints at a date setting rather than a 24-hour one, so I still need to check that it actually stores the emoji clock's 24-hour choice.

I could instead keep the view fields and make sure every view copies the preference when it binds. That spreads the fix across many views and still leaves a window before binding finishes. Reading the stored value at tap time is simpler, and it always reflects what the user chose. I'll do the same in `SpeakTimeClickListener2`, `SecondaryTimeClickListener` and `EmojiTimeClickListener`, so every listener resolves the format the same way and their header comments say so.

While I'm in these bodies, I'll clean up two helpers whose names are unclear. One is `eg.j_2.g(activity, "this$0")`. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the null check plainly. The other is `androidx.activity.q_2.b(...)`, which computes an upper-case string. I'll replace it with a direct `charSequence.toUpperCase(locale)` using the same `Locale.ROOT`, so the spoken text should not change. The inline comment in case 1 about `multi24Hour` will no longer describe the code, and it needs a look.

Several things stay exactly as they are. Truncating to seconds still means 999 ms speaks and 1000 ms does not. A zero `lastTouchTime` still blocks the first tap. A null `textToSpeech` is still skipped. The shared `calendar` is still overwritten with the current time. Only the source of the boolean changes. One consequence is that positions 0 and default now always agree with each other, even though they used to read two different views. That is intended, since both are digital-style clocks. I still need to confirm that every caller's `position` maps to a clock that should follow the digital flag.

A test should set the stored digital flag and fire two taps within a second at positions 0 and, say, 2. It should check that the speech is "Its" plus the "HH:mm" text when the flag is true and plus the "hh:mm a" text when it is false. Another case should flip only the emoji flag and check that only position 1 changes. The test should also pin down that a first tap with `lastTouchTime` at zero stays silent, that a gap of 1000 ms stays silent, and that a missing `textToSpeech` causes no failure.